Saving an image currently misleads the user. On Android Q and later, a "saved successfully" toast appears even when no output stream could be opened and nothing was written. On every Android version, a failed copy shows no message at all. The user should get a success message only after a real write, and a clear failure message otherwise. The copy should also not leave streams open.

In the Q-and-later branch of ImageSaver, the code opens an output stream from the resolver for the inserted uri. When that stream is non-null, it copies the resource through an Okio BufferedSource and BufferedSink. The problem is that the success toast, save_successful_at_ with pathDir, sits outside the null check, so it fires even when outputStream is null. The source and sink are also never closed, which probably leaks the file descriptor and the content-provider stream. When an IOException happens, it is only printed. The pre-Q branch has the same silent catch around its copy.

My plan is to wrap the source and sink in try-with-resources, which closes them even when writeAll throws. I move the success toast inside the non-null branch and show download_failed in the else branch and in both catch blocks. This keeps the change local instead of restructuring the control flow. One thing I still need to check is whether closing the sink also closes outputStream itself; it probably does through Okio.sink. A test should confirm that a null stream and a thrown IOException each show the fail toast and never the success toast.